The "my works" list test only checks item count, the pending label, and that tapping an approved work opens its detail page. It never checks that the approved work's thumbnail actually loads, so a grid stuck on the placeholder image would still pass. The test should catch a missing thumbnail.

Today myWorksListOpenAndDelete logs in and opens mem_mrwzp_activity. It asserts two items in the recyview grid and "待审核" on the pending one, then clicks rw_im on the approved item and expects pk_xq_activity with rule_id "2". Nothing checks the image in rw_im. The fake backend probably has no image file for that work, so the view likely keeps the zhanwei_zp placeholder, and a loading bug goes unnoticed.

I'll make the test throw Exception and write a small real PNG, 8x8 ARGB, as work_2.png in backend.files before the activity opens, so the loader has a decodable file to serve. Image loading is asynchronous, so I'll use waitFor rather than a one-off assertion. The condition should be that the ImageView has a drawable and that the drawable was not created from R.drawable.zhanwei_zp. Checking only for a non-null drawable is not enough, because the placeholder is itself a drawable. The wait runs before the click, so the existing navigation assertions stay as they are.